Fragments observe their LiveData with the fragment itself as the lifecycle owner, even though the callbacks update views. When a fragment's view is destroyed and later recreated, for example on the back stack, observers pile up. Their callbacks can also fire while no view exists, causing duplicate work or touching stale bindings. Observation should be tied to the view's lifetime instead.

In ShortcutFragment, observeViewModel registers the shortcutLive and loading observers with `this`, so they live as long as the fragment, not its view. Each time the view is recreated, observeViewModel probably runs again and adds another observer. The old ones are never removed until the fragment is destroyed. The loading observer toggles the back button, title, drag hint and adapter edit flags. The shortcutLive observer fills the list. Both only make sense while a view exists. The bindingOrNull guard shows the code already defends against a missing view instead of fixing the lifetime.

Passing viewLifecycleOwner makes each observer end with the view and re-register cleanly. The same swap applies across the other fragments that observe view-bound data. Because re-attaching delivers the current value again, a test should pin down that rotating or returning from the back stack gives exactly one callback per emission. One-shot results such as save toasts still need a look for repeat delivery.